The gallery list adapter no longer builds against the shared screen helper and Glide. It calls a width helper the helper class no longer offers and an unclearly named request method. It should compile again and keep the same 0.8 thumbnail preview and a row height of half the screen width.

Right now `GalleryAdapter` loads the first `GalleryImage` URL through Glide, calls `B0(0.8F)` on the `RequestBuilder`, and sizes each row to `ScreenUtils.getWindowWidth(activity) / 2`. The helper class is being rebuilt with clearer names, and its width accessor is now `getScreenWidth(Context)`, which returns `getDisplayMetrics().widthPixels`. `B0` has an unclear name, and the call that reads plainly as a 0.8 size multiplier is Glide's public `thumbnail(float)`. I use these two names and change nothing else. The row height stays an integer halving, so 1080 px still gives 540 and an odd width truncates. The old helper probably returned the same pixel width, but I should check that.

The same renames are needed in `CityStreamAdapter`, `ChartAdapter` and `PollAdapter`, and possibly in other callers, so I will search the whole project for `getWindowWidth` and `B0`. A test should pin the row height as `widthPixels / 2` with integer division, and check that the image request still uses a 0.8 thumbnail.